The Koin definition objects in app.ui, such as PaymentViewModelDefinition, are typed against a `ParametersHolder2` parameter rather than Koin's own `ParametersHolder`. That does not match what Koin hands a definition. They should take Koin's standard parameters holder so they can serve as ordinary definitions.

PaymentViewModelDefinition implements Function2 over Scope and `ParametersHolder2`, where the name is unclear. It builds a PaymentViewModel from an unqualified ItemRepository and a scope-supplied SavedStateHandle, and it never reads the parameters. Koin definitions are functions of Scope and `org.koin.core.parameter.ParametersHolder`. With the odd second type, the object probably can't be used where Koin expects a definition. The fix is to import Koin's ParametersHolder and use it in both the Function2 supertype and the invoke signature.

I considered wrapping or adapting `ParametersHolder2`, but that adds indirection for a value nobody reads. Every sibling definition needs the same swap, including Tabs, Signup, ReadyCheck, Mapper2, Amount, CashOutAmount, Assets, TradeViewModel4, Contact and Transfer. Any leftover reference to `ParametersHolder2` elsewhere still needs a look. A test should resolve PaymentViewModel through a Koin module that uses this definition and check that it receives the ItemRepository and SavedStateHandle from the scope.